When the SMS login screen is recreated, for example after rotation or after the process is killed in the background, the entered phone number is lost. Showing the next fragment after the saved state can also crash. The login flow should keep the phone number and should not crash.

SmsLoginActivity keeps the user's phone number in a plain public field, `phone`, which the fragments probably read when they verify the code. On recreation, onCreate skips adding the input fragment because savedInstanceState is non-null. The restored fragments come back, but `phone` is null, so the code step has no number to work with. The fix is to write `phone` into the Bundle in onSaveInstanceState and read it back in the else branch of onCreate. A null phone is fine there, since putString and getString both accept null.

The second issue is in `show`. It calls transaction.commit(), which throws IllegalStateException if it runs after state is saved. That can happen when an SMS send callback finishes while the activity is stopped. I'll switch to commitAllowingStateLoss. The risk is that a transition made in that window may be lost, which I accept over a crash. A test should rotate the activity on the code step and check that `phone` survives.